In the day view, the helper that raises a chart's y-axis ceiling is named as if it only serves the bar chart. It is also used for the distance line chart, so the name misleads anyone reading or changing the code. It should get a name that fits any chart, and behaviour should stay exactly as it is.

When a live step event arrives, DayFragment works out the new hourly total for the step bar chart. If that total reaches barMaxValue, it calls upDataBarYValue on bar_chart. The distance line chart does the same with lineMaxValue and line_chart. The method itself already branches on whether chartView is line_chart, and stores the raised ceiling for whichever chart was passed. So the "Bar" in its name is simply wrong, and a reader could easily think the line chart path never raises its ceiling. Its Javadoc already says "whichever chart is passed", which confirms the intent.

I'll rename it to upDataYValue and update both call sites. I'm keeping the existing "upData" spelling so it stays consistent with the surrounding naming rather than fixing wording at the same time. The signature, the maxValue <= currValue check and the changValue step stay as they are. The method is public, so I still need to search the project for any other callers before renaming. No behaviour changes, so a compile check and the existing chart-ceiling behaviour are enough to verify it.